The request object's names are misleading, and that makes the networking code hard to read. The field and accessors called "user-agent" actually carry the body sent with POST and PUT requests, such as the real-time move JSON and saved game data. The field called "auth-token" actually holds the server's response text, which the response handler parses as JSON. Anyone reading the request factory or the HTTP task is sent the wrong way. The request class, its documentation, and all call sites should name these two values for what they really are, and behaviour should stay the same.

ApiRequest has two String fields whose names no longer match what they hold. authToken is null after construction and is set by HttpRequestTask with the accumulated response lines. ResponseHandler then reads it back through getAuthToken and parses it as JSON. userAgent defaults to null, and RequestFactory fills it through setUserAgent with the serialized move map in makeRealTimeMove and with the game data string in saveGameData. HttpRequestTask wraps it in a StringEntity for POST and PUT under a form-urlencoded content type. Neither field is ever used as a header. The names alone mislead, and RequestFactory's comments have to explain that setUserAgent is really carrying a body.

I could leave the fields as they are and add more comments, or add new accessors beside the old ones. Either choice keeps two names for one concept, and any new call site could pick the wrong one. A straight rename is cleaner, so the plan is: authToken becomes responseBody with setResponseBody and getResponseBody, and userAgent becomes requestBody with getRequestBody and setRequestBody. I'll keep the existing modifiers as they are. The response accessors stay synchronized, since the HTTP task writes while the handler reads, and the body accessors stay unsynchronized. The constructor comment and the Javadoc need new wording.

The call sites that must follow are the POST and PUT branches and the response assignment in HttpRequestTask, the JSON read in ResponseHandler, and the two factory methods with their comments. Because ApiRequest is Serializable, renaming fields changes its serialized form. I should check whether requests are ever persisted and read back. Nothing should change in behaviour, so a test should confirm three things: the body set on a PUT from saveGameData reaches the entity, the response text written by the task is what ResponseHandler parses, and a request with no body still behaves as before.